The GAM auction-ID matcher no longer gets its auction settings, because the adapter manager now hands out configs of the newer base type. The safe cast fails, the matched ID stays null, and every auction is treated as invalid. Auction matching should work again.

Right now extractMatchedId asks AdapterManager for the GAM adapter for the ad format and safe-casts it to AdConfigBase. It then reads inAppBiddingAuctionID to get the key and the ml limit for extractId. The config classes are moving to BaseAdConfig2. Other callers, such as the ad-request factory, AdViewDataHolder and the interstitial configs, are already switching to that type. Once that happens, the `as?` cast here quietly yields null. Given the comment, a null auction config makes isAuctionValid return false. So nothing crashes, and auctions just stop matching. That silence is why I want to fix this in the same pass and not leave it for later.

The smallest fix is to cast to BaseAdConfig2 and read its auctionDetails property in place of inAppBiddingAuctionID. I expect it still exposes key and ml, since I keep auctionDetails.ml.toInt() as it is. That property's shape still needs a check. I keep the safe cast and not a hard one, so a missing GAM adapter still returns null instead of throwing. A test should pin down that a GAM config registered as BaseAdConfig2 with an auction key gives back a stripped matched ID. It should also check that a missing adapter or missing metadata gives null.